In the passes list, rows pick up the wrong look after scrolling. A row that was faded out, or whose payment-info text was resized, keeps that look when it is reused for a pass that should show normally. Each row should always show the opacity and text size that fit its own pass, whatever it showed before, so the list stays accurate while scrolling.

`PassViewHolder` is a recycled holder, and its bind logic only sets state one way. In one branch it sets alpha to 0.45 on the header, title, bus number, passenger, driver name, payment icon, payment info label and timeline. No branch sets alpha back to full, so a holder that was dimmed once stays dimmed for every later pass it shows. `m_paymentInfoLabel` has the same problem. Its text is always reset from `summary.comment`, but its text size is probably changed in some of the payment-method branches and never restored. A reused row can therefore inherit a smaller or larger font.

I fix this by resetting state on every bind rather than making each branch undo its own changes. In the constructor, after ButterKnife binds, I store the label's starting size in a final `m_defaultInfoTextSize`. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` before the payment-method switch. Any branch that changes the size then starts from the same baseline. Using the plain `setTextSize(float)` would treat the value as sp and scale it again. For alpha I add an else branch that sets all eight views back to 1.0. The `TypedValue` import still needs a look. A test should bind a holder to a dimmed pass and then to a normal one, and check that alpha is 1.0 and the label is back at its original size.